The screens and dialogs that bind their layouts by hand look up each child view through a helper, a_2.p in package D0. Its name says nothing about what it does, and it sits outside the standard view-binding library. Readers of HomeFragment, PasswordFragment, the password dialog listener and several activities cannot tell from the call what lookup it performs. These binding sites should use the standard view-binding lookup instead, and keep their current behaviour: the same views, the same checks, and the same report of which view id is missing. The result should be easier to read and maintain.

Each hand-written bind routine works the same way. HomeFragment inflates or receives a root view, sets missingId to the next resource id, and calls a_2.p with the expected view type. If the call returns null, it leaves the run block. After the block, the last id it tried is turned into a resource name, so the error names the missing view. Some lookups are stored in FragmentHomeBinding. Others, such as the ImageView at 2131296651 and several TextViews near the end, are only checked to exist. The Kotlin sites use a reified-looking generic call, and the Java activities cast a raw result.

The behaviour itself is fine. The trouble is that a_2.p is an unclear name with an unclear origin, and it stands in for a lookup that androidx.viewbinding already provides as ViewBindings.findChildViewById. Generated bindings use that same call, so anyone who knows view binding will read these routines at once. Pointing every site at it also puts all the lookups behind one documented library function instead of a project helper with no description.

I will swap the lookup and the import and leave everything else alone. That includes the missingId and n bookkeeping, the order of the ids, the presence-only checks, and the root casts to LinearLayout. I could also collapse these routines into generated binding classes, since they look the way such classes look. But that would change how the bindings are built and would pull layout and build configuration into the work. A one-for-one swap is easier to review. I keep the return@run and return@bind exits too, so a missing view still leads to the same path that reports its name.

The main risk is whether the two lookups agree. As I understand it, findChildViewById searches the children of the root it is given, and not the root itself. I need to confirm that a_2.p does the same and that no id here refers to the root. Type matching should also hold. In Kotlin the generic parameter gives the same typed, nullable result. In Java, findChildViewById is generic over View, so the existing casts to MaterialCardView, ImageView, RecyclerView and TextView compile as before. I also need to check that the viewbinding artifact is on the compile classpath. It probably is, since these Binding types exist, but it still needs a look.

The same swap has to happen in PasswordFragment, in AddPasswordClickListener's CardDialogBinding block, in ViewActivity, in GuideDetailsActivity, and in the other files that still call D0.a_2.p. For the Java files, and for the listener that used a fully qualified D0.a_2.p, I add the androidx.viewbinding.ViewBindings import. In the fragments it replaces the D0.a_2 import. Once every caller has moved, I can search for other uses of a_2.p before deciding whether the helper can go. I will not remove it until that search comes back clean.

A test should inflate each affected layout and check that binding succeeds, that each field in the binding refers to the view with the expected id, and that presence-only views are still required. It should also remove or rename one required view and check that the failure names the resource from the last missingId or n. Where the layout allows it, the test should cover the first id, a middle id and the last id.